This data binding class, and several other binding implementations, refer to view ids through an imported `R$id` name instead of the app's usual `R.id` constants. That form is unclear and probably does not resolve against the generated resource class, so these bindings likely fail to build. They should refer to the same view ids as the layouts do, in the normal way. Each view must keep its current slot.

This class fills its static `sViewsWithIds` table with nine view ids: backgroundImageView, characterView, guidelineTop, guideLine, titleEndGuideline, badgeListView, titleImageView, descriptionTextView and artistTextView. It maps them to slots 2 through 10. Slots 0 (root) and 1 (adult badge) are found by layout tag, not by id. Every id is read from an imported `R$id`. That name is unclear. In source, the ids live in the nested `id` class of `com.jalvania.kakaowebtoon.R`, so `R$id` probably does not resolve, and the lookup table cannot be built. I will import `R` and write `R.id.x` for each entry. I could instead import the nested `R.id` class and write bare `id.x`, but a bare `id` reads poorly and could clash with local names. The `R.id` form matches what the rest of the code base most likely uses.

Only the qualifier changes. The ids, the slot numbers and the order stay exactly the same, because `mapBindings` relies on those slots to fill the view fields. If the module's `R.id` values are not compile-time constants, that is still fine, since they are only read in a static initializer. The other binding impls that use `R$id` need the same fix: the search result row, the recommend item and its sw580dp variant, and the long wide item. There are probably more, so I should search the project for any remaining `R$id`. A test should check that the project compiles and that inflating this layout gives non-null views in the id-mapped fields, for example artistTextView and titleImageView, each matching the view with that id.